The loop over code infos in AnalyzerFrame computes a code start, end and length it never uses. The length is also narrowed to int, so it would wrap for ranges over Integer.MAX_VALUE bytes. Remove this dead, misleading computation.

For each entry in codeInfos, the loop reads the id and then pulls startAddress and endAddress into locals and derives codeLength by casting their difference to int. A comment admits the cast wraps for ranges larger than Integer.MAX_VALUE. The rest of the loop works from id and the memory start and end addresses. Before deleting, I need to confirm that nothing later in the loop body reads codeStartAddress, codeEndAddress or codeLength. If nothing does, the locals are dead, and the narrowing is a latent trap for anyone who starts using codeLength later.

I could widen codeLength to long instead of dropping it, but keeping a value nobody reads only hides the question of whether code ranges matter here. Removing all three locals leaves the loop's behaviour unchanged. Only this file changes, but it is worth checking whether CodeInfo's startAddress and endAddress still have readers elsewhere. A test only needs to confirm that the analyzer view still builds the same result as before.